The delayed user-info refresh on the map screen doesn't line up with the current user bean. Its grab-info request listener is still typed to the old user-info response class. The screen should consume the current user response so the business-licence audit flag keeps getting stored.

In MapWindowActivity, updateUserInfo posts a delayed call to UserInfoModel.requestUserInfoForGrab. The anonymous OnGetDataListener is parameterised with the fully qualified UserInfoData type. On success it reads getPayload().getBusinessLicenceAudit() and puts it into SharePreferencesUtil under "businessAuditFlag", and the fail callback does nothing. The net module's user bean for this response is probably now the User class in the same package. The listener's generic type has to follow whatever requestUserInfoForGrab declares, so both the type argument and the success and fail signatures change to User.

I'm keeping the null checks on the response and its payload, and the fail branch stays empty. I still need to confirm that User exposes getPayload() with getBusinessLicenceAudit(), and check other callers of requestUserInfoForGrab. A test should confirm that a successful response with a payload still writes the audit value, and that a null payload writes nothing.